Calls to setBlock across the codebase, in production code and in tests, pass a bare literal 3 as the update flags. Anyone reading that has to remember what 3 means in Minecraft's bit flags, and a typo or a wrong copied value would be easy to miss. Every such call should state its intent by name, so that block placement reads as "notify neighbours and clients". No behaviour should change: the same blocks land in the same places with the same updates, and existing tests keep passing.

In this test, setBlock is called with the magic number 3 in two places. The first places the lodestone at base (2140, 70, 4013). The second is inside the loop that builds the purpur, amethyst and air frame around it, before the lens use is expected to return SUCCESS_SERVER. The same literal appears in IntrigueLobby's portal construction, in ResonanceArchiveFlowTest's beacon pyramid, obsidian ring and cleanup, and in AdventureGames' dungeon clearing and domination wool. Nothing is broken, but 3 only means something to a reader who knows that neighbour updates (1) and client sync (2) are combined.

Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL. I'll use it instead of defining a local constant or a helper wrapper. It carries the vanilla meaning directly, needs only an import of net.minecraft.world.level.block.Block, and keeps each call site a one-token change. Before I swap each call, I should check that UPDATE_ALL really equals 3 in the mapped version we build against. If it does, the behaviour is bit-identical. I am deliberately leaving alone any call that uses a different flag value. Those calls probably mean something else, and I should not make them uniform by accident.

The other files need the same treatment, including the further ones I haven't opened yet. A project-wide search for setBlock calls ending in ", 3)" or ",3)" will find them. For verification, the existing tests are enough. SpiritFrameTest must still see FAIL without the frame, SUCCESS_SERVER with it, and the spirit menu title after a tick. The archive flow test should behave exactly as it does now.